The generated factory for SCSmartLockRepositoryImpl requests its ConfigRepository dependency by a class name that differs from the type it assigns the result to. The lookup should use the same ConfigRepository type the variable and constructor expect, so the factory compiles and injection resolves the right binding.

In the factory's instance-creation method, the fourth dependency is declared as app.repository.ConfigRepository. It is fetched with targetScope.getInstance(com.stepstone.base.domain.repository.ConfigRepository.class), though. The class literal and the declared type don't match. Unless the two are the same type, getInstance probably returns the domain-package type, and assigning that to an app.repository variable won't compile. Even if it did, the scope would be asked for a different binding than the one the constructor wants. The other parameters (Application, SCGoogleApiFactory, SCSmartLockCredentialMapper) already ask for exactly the type they declare.

The fix is to request app.repository.ConfigRepository.class, which matches the variable and the argument handed to SCSmartLockRepositoryImpl. I'm not rewriting the declared type to the domain package. The constructor probably takes the app.repository type, so the lookup is the part that's wrong. I still need to confirm the constructor signature and that a binding for app.repository.ConfigRepository is registered in the scope. A test should build the repository through this factory and check that the injected config repository is the bound app.repository instance.